In the map web view's pinch-to-zoom handling, the field that tracks how many discrete zoom-in steps have been applied is called `mFlag`. That name says nothing about what it holds, so the thresholds around it are hard to follow. Give it a name that reflects its role as the current zoom step. Behaviour must stay exactly the same.

The scale listener multiplies `mScaleFactor` by each gesture's factor and clamps it between 1.0f and 2.5f. It then compares the result against 1.5 and 2 to decide whether to call `zoomIn` or `zoomOut` on the web view. The integer field records which discrete level we are at: 0 means no extra zoom, 1 means one `zoomIn` above 1.5, and 2 means a second `zoomIn` above 2. Each transition checks the current value so we never zoom twice for the same threshold and always step back down one level at a time. Calling that state `mFlag` hides all of this. A reader has to reconstruct it from the four conditions.

I'm renaming the field to `mZoomStep` and leaving every comparison, threshold and assignment untouched. I'm keeping the plain int rather than switching to an enum or constants so the change stays purely a rename. The field is private, but I still need to check the rest of the class for other uses, such as a reset, before finishing. No test should see any difference. Pinching through 1.5 and 2 and back should still produce the same sequence of zoom calls.